The comments view model depends on an unclear helper, AvatarUrls, from an unrelated package just to publish a loading state. The screens also call it under names it does not offer: commentsListState, commentPostState, commentAddState, superCommentState, getComments, postComment, addSuperComment and sendSuperComment. Remove the odd dependency and make those names work without changing how loading comments behaves.

Today loadComments returns early when loadMore is set and hasMore is false. Otherwise it calls AvatarUrls.setLoading(showLoading, false, comments), then picks the page and launches the request. The helper's meaning is unclear, and its package has nothing to do with avatars or comments. I can state the intent directly: when showLoading is true, set comments.value to ApiResult.Loading with isLoadMore = loadMore and isRefresh = false. That lets me drop the import. I'm assuming this matches what the helper did, and that is worth checking against its body before I delete the call. The early return for load-more stays exactly where it is. So does the page choice, including the known race where a second load-more arrives before the first finishes.

For the screen-facing names, I add thin aliases instead of renaming comments, addCommentResult, markSuperCommentResult, loadComments, addComment and markSuperComment. Renaming would break whatever already uses the originals. Both commentPostState and commentAddState map to addCommentResult, and both super-comment calls go through markSuperComment. getComments(id) only takes an id, so it relies on loadComments' default arguments, which still needs a look. A test should check that comments shows Loading with the right isLoadMore flag when showLoading is true, shows nothing when it is false, and that each alias returns the same LiveData instance or calls the same API.